The chat action callback does not compile: its status, clear-cache and photo-details branches rely on classes that exist nowhere in the project. I want the callback to build and keep handling the kinds whose dependencies are present. The other kinds should live separately until their dependencies exist. If a caller hands it one of those kinds, it should fail loudly rather than quietly do nothing.

Today ChatActionCallback switches on actionIndex. Kinds 0–2 and 4 only touch ProfileViewModel; for example, kind 4 calls submitReport("restore", ""). The other branches reach further. Kind 3 calls setStatus(xc.h8_2.u()). Kind 5 starts a ClearCacheJob through ws.c0_2.A on the view model's scope, but only when isSubmitting() is false. The default calls performAction(new b1.je_2(viewModel, null, 9)). No file holds xc.h8_2.u(), ClearCacheJob or b1.je_2, so the whole class fails to build and takes the working kinds down with it. I could write stubs for those three, but that would mean inventing behaviour I can't check. I'd rather move those branches out, keep them intact, and leave them out of the build. I'll put a class comment on ChatActionCallback saying which kinds it covers and where the rest went.

The default now throws IllegalStateException with the kind in the message. A caller that still passes 3, 5 or 6 then fails at the call instead of silently returning. That makes the callers the real work. The Compose lambda that builds the kind-6 photo-details callback for onNavigateToCamera has to build the separate class instead. Any other construction with 3 or 5 still needs a look. A test should pin down three things: kinds 0–2 and 4 act as before, each returning the unit value; kinds 3, 5 and 6 throw with the kind in the message; and the kind-6 call site no longer uses ChatActionCallback.